Other modules have no way to ask the SSO client which activity in the host app handles dialing the contact line. Each caller has to find it by hand. The client should report the app's own activity that declares ACTION_DIAL, or nothing when the app declares none.

Today SsoClientManager has nothing that resolves an activity entry point. Anyone who wants to open the contact dialer screen has to hardcode a class. The app's manifest already says which activity declares ACTION_DIAL. So I can ask the PackageManager with queryIntentActivities, using an ACTION_DIAL intent restricted to context.packageName. Then I take the first match's activityInfo.name and load it with Class.forName. Restricting to our own package matters. Otherwise the system dialer or another app's activity would come back, and Class.forName on a foreign class name would fail.

Edge cases: no matching activity gives null, which the return type allows. Several matches give the first one, so the result depends on query order. The function needs Context and Intent imports. A test should pin three cases. With no ACTION_DIAL activity in the package, the result is null. With one declared, its class comes back. Activities that other packages declare for ACTION_DIAL are never returned.